The test suites for MainActivity, the reader and the settings screens each carry their own copies of the same user steps: starting the app, picking a drawer item and reading back the screen shown, answering an input prompt. The copies can drift apart. One shared set of steps is wanted, so that every test drives the app the same way.

In the MainActivityTest drawer loop, each item is picked with menu.performIdentifierAction and the main looper is idled. The test then digs through the nav_host_fragment's child fragment manager to get the primary navigation fragment and compares its class with screens[i]. SettingsTest has a private open helper that does exactly this, and ReaderTest has a near copy of it. I am pulling start, open, enter and prefs into one package-private helper class named Screens, and every test calls that.

Here, Screens.open returns the shown fragment, so the loop becomes one assertEquals on its class. The check that navController's current destination id equals ids[i] stays as it is. The Fragment import is then unused, so it goes. The test should still check both things for every id: the destination id, and the fragment class from the screens array, which expects HomeFragment for the first six items and then SettingFragment, ReadingLogFragment and AboutFragment.